The Robolectric tests each build their own fake phone book and their own preferences accessor. The paid-gate test fills a cursor on the payment screen's content resolver, the splitter test registers a contacts provider, and the add-customer test carries its own provider class. They also each grant the contacts permission and fetch the preference connector in their own way. A new test that needs contacts means copying one of these setups. I want one shared way to supply contacts and reach preferences from the common test base, and the paid-gate test should use it with unchanged assertions.

Today the paid-gate test keeps a private `preferences()` method that wraps `PreferenceConnector.getInstance(RuntimeEnvironment.getApplication())`. It uses that method for the "paid" check after skipping the help slider and inside `setPayment`. For the referral-to-payment flow it grants `READ_CONTACTS` on the application's shadow, builds the `PaymentActivity`, and only then builds a `RoboCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER`. It pins that cursor to `Phone.CONTENT_URI` on the activity's shadow content resolver. The other tests solve the same need differently: one registers a provider with `Robolectric.setupContentProvider`, and another defines a `MatrixCursor`-backed `PhoneBook` provider.

The common base is getting a static `prefs()` accessor and a contacts helper that takes name and number pairs. The splitter test already calls it with two people. I'll drop the private accessor here and call `prefs()` in both places. I'll replace the permission grant and the cursor wiring with a single `contacts("Asha", "+91 98765-43210")` call. That also removes the `Manifest`, `Phone`, `RuntimeEnvironment`, `RoboCursor`, `Arrays` and `PreferenceConnector` imports from this file. `shadowOf` stays, because other parts of the test still use it.

I'm choosing a provider-style helper in the base over keeping the per-resolver `RoboCursor`. The cursor approach ties the fake data to one activity's content resolver, and it can only be set after the activity exists. The helper can run before `buildActivity(...).setup()`, so the phone book is in place whenever the screen queries it. Here the query probably happens only after the server checksum and the unpaid billing answer, which is likely why the old late wiring worked at all. Setting contacts first removes that dependence on timing. One way of doing it across all the tests is also easier to maintain than three.

For edge cases, the helper has to return both columns the screens read, with a formatted number, because the test asserts that the invite row shows "+919876543210". That checks the app's normalisation of spaces and dashes, so the helper must hand over the raw "+91 98765-43210" unchanged. The helper must also grant the contacts permission itself, since this test no longer does. The splitter test passes two pairs, so the helper has to handle any even number of arguments. The add-customer test's picker flow also moves onto shared code, and I still need to check its call site.

The existing assertions should pin all of this down without modification. The referral code "R2-0302" should reach `tvCode`, the contact should appear in the invites list with the normalised number, and "paid" should be "true" after skipping the slider. I'll run the whole suite, since the base class change touches every subclass.